The record screen, and several other screens across the app, call library APIs through short, meaningless names such as `p`, `i`, `V`, `O` and `d_2.a`. These names are hard to read, and they break as soon as the project builds against the real library artifacts. The screens should use the documented names from the QMUI top bar and the BaseQuickAdapter libraries. Behaviour should stay exactly as it is: the title, the back button, item clicks, the empty view and the banner.

Today `initView` in `RecordActivity` calls `topBar.p("识别记录")` to set the title. It calls `topBar.i()` to get the back button. It registers a `d_2` listener through `adapter.V(...)` and overrides `a(...)`, and it sets the empty layout with `adapter.O(R.layout.empty_view)`. What these calls do is clear from context, but the names don't match the public APIs of QMUITopBarLayout or BaseQuickAdapter. I'll map each one to its real name: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setEmptyView`. The import changes from `com.chad.library.adapter.base.d.d_2` to the `listener.OnItemClickListener` package. I could wrap the odd names in local helpers instead, but that leaves the mismatch in place. Renaming matches what the other activities need, such as `BaGuaActivity` and `PickerMediaActivity`, and keeps every screen on one vocabulary.

The banner call `showBanners(...)` becomes `showBanner(...)` with the same two arguments. I still need to confirm that `AdActivity` declares a `showBanner` overload taking a banner view plus a `ViewGroup`, since `BaGuaActivity` calls it with a single `FrameLayout`. The click body is unchanged: it still names the field explicitly because the callback parameter shadows it, and it still builds a `BaikeInfo` from the stored text. A quick check should confirm that the title and back navigation work, that tapping a record opens its details, that an empty history shows `empty_view`, and that the list stays ordered by `id desc`.